The CGV screen's error mapper still points at the old names: the CGV state type, the application class, and an unclear `uf.Function` interface. The rest of the app now uses the renamed CGV UI state, the single ticket application class, and RxJava's Function. The mapper should match so the module builds and behaves consistently.

Today `ErrorMapper` logs the throwable and fetches the application context from `MainApplication`. It builds a readable message with `ErrorMessages.getMessage` and returns it wrapped in `CGVState.ContentState`, cast to T. It implements `uf.Function`, whose meaning is unclear. Meanwhile `CGVTranslator` now works with `CgvState` as input and `CgvUiState` as output, and uses `io.reactivex.Observable`. The other error mappers get their context from `TicketApplication`. So this mapper falls out of step, and it probably no longer compiles against the renamed types.

The fix is a straight rename. I import `CgvUiState`, `TicketApplication` and `io.reactivex.functions.Function`, and return `CgvUiState.ContentState(message)`. The behaviour stays the same: it logs, then yields exactly one content state. The unchecked cast still relies on T being a supertype of `CgvUiState.ContentState`, so I update the comment to match. A test should feed in a throwable and check that a `CgvUiState.ContentState` comes back carrying the message from `ErrorMessages`.